The looping pager's auto-scroll isn't tied to the view's lifecycle. It should start, or restart with a fresh interval, whenever an adapter is set and whenever the view is attached to a window. It should stop when the view is detached, so a pager that is off screen doesn't keep scrolling or hold on to pending callbacks.

Right now, setAdapter calls super.setAdapter and, when its condition holds, jumps to item 1 without animation. Nothing in these lines schedules autoScrollTask on the handler, and nothing cancels it when the view leaves the window. So auto-scroll probably depends on setup elsewhere, and once it is running it can outlive the view. I'll check how autoScrollTask re-posts itself to confirm that.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I remove any pending autoScrollTask and, only if getAdapter() is non-null, post it again after interval. On detach, I remove the callback before calling super. In setAdapter I also remove and re-post, so swapping adapters resets the timer and doesn't stack duplicate posts. Calling removeCallbacks first every time keeps at most one task queued.

One edge case is setAdapter(null): it still posts the task, so autoScrollTask must handle a null adapter. A test should check that detach leaves no pending task, that reattaching with an adapter resumes scrolling, and that calling setAdapter twice queues only one task.